The category filter bar and the category sort items no longer line up with the shared text-style binding adapter. That adapter now expects a numeric style value, but these bindings still pass a plain checked or selected boolean, so they don't match it. The wanted result is that the filter, size and category labels in the filter bar, and each sort item label, are styled again from their checked or selected state. The text style must keep agreeing with the icon and text colour driven by the same flag, so a selected tab looks selected in every respect.

Right now the filter bar binding calls TextViewAdapterKt.setTextViewStyle three times, once each for tvProductListFilter, tvSize and mboundView5. Each call hands over a boolean: viewModelFilterCheckedSafeUnbox, viewModelSizeCheckedSafeUnbox or viewModelCategoryCheckedSafeUnbox. The sort item binding does the same with itemViewModelSelectedGetValue. The adapter's parameter is probably now an integer style value instead of a boolean, so these call sites no longer fit it. That has to be fixed before the labels can be styled at all.

I'm keeping the view models and the checked flags as booleans and converting only at the call: true becomes 1 and false becomes 0. Putting back a boolean overload on the adapter would be the other obvious choice. But that would keep two entry points alive, and the integer form probably exists so the adapter can take more than an on/off value. Changing the observable fields to integers would spread the change across view-model logic that only ever needs on or off. Converting at the call site is the smallest change, and it keeps the existing comments true: one flag still drives the icon, the text style and the text colour.

The null case is already handled. The SafeUnbox values turn an unset Boolean into false before the ternary runs, so an unset checked state becomes style 0 and matches the grey colour and unselected icon. The dirty-flag guards (0x3004, 0x3020 and the sort item's bit 0x2) stay as they are, so the style still refreshes in the same pass as the drawable and the colour. The setImageDrawable and setTextColor calls beside it don't change either.

Beyond these two bindings, I still need to check every other caller of setTextViewStyle across the project, including layout expressions that bind the style attribute. Any of them still passing a boolean will hit the same mismatch. A test should check three things on each of the four labels. A checked or selected state applies the styled appearance through value 1. An unchecked or null state applies value 0. After every toggle, the style, the colour and the icon agree.